When permission is already granted (or not needed), the story's plain "share" button and the "share to social" button both save the captured story image. Neither one opens a share flow. Each button should capture the story view and then carry out its own action, so users can actually share.

Both branches in ShareStoryClickListener fall through to fragment.captureAndSave() whenever the permission launcher is not used. So the two buttons behave the same, and neither does what its name says. The permission path launches fragment.shareLauncher or fragment.socialLauncher with WRITE_EXTERNAL_STORAGE. Those launchers' callbacks probably already route to the right action, but that still needs a look to be sure the granted-permission path matches what I'm doing here.

My fix is to build the bitmap directly. I'll call fragment.createBitmap on the ConstraintLayout R.id.main_view taken from requireView(), then pass it to fragment.shareStoryImage or fragment.shareToSocial. I'll keep captureAndSave as is and not add a mode flag to it, since the fragment already exposes per-action helpers. I need to confirm that createBitmap, shareStoryImage and shareToSocial are accessible from the listener, and that ConstraintLayout is imported. A test should check that each button calls its own share method with a bitmap of main_view and no longer just saves.